The nation XML handler can lose text. A SAX parser may deliver one element's text in several pieces, and the handler keeps only the last piece, so nation fields can be saved cut short. Each field should end up holding its full text, trimmed.

Right now NationHandler.characters overwrites getValue with a trimmed copy of the newest chunk. SAX may call characters more than once for a single text node, for example at buffer boundaries or around entities. When that happens only the final part survives, and whatever endElement stores from getValue is truncated. The fix is to accumulate instead. I reset getValue to an empty string in startElement, append every raw chunk in characters, and trim once in endElement before the value is used. Trimming each chunk would be wrong, because it would delete spaces that fall at the split points inside the text.

Resetting in startElement also keeps text from a previous element from leaking into the next one. Whitespace between a parent's child elements will collect in getValue, but it is cleared when the next child starts. A closing parent such as NATION sees the last child's text followed by leftover whitespace, which trims back to that child's text. ListHandler needs the same treatment: reset in startElement, append in characters, trim in endElement before set. A test should feed a value whose text arrives in several characters calls and check that the complete string is stored, including a space that sits at a split point.